Controllers build their loading dialog in two different ways. Some use Global.progress and others use CommanUtils.progress, so the spinner can look and behave differently from one screen to another. The rate calculator and lead screens should get their progress dialog from the same helper the other controllers use.

Both RateCalculatorController constructors build the dialog with Global.progress(activity, false). One is called from RatecalculatorFragment and the other from LeadFragment. Each takes the fragment's activity and keeps the dialog in progressDialog for later calls. The other controllers, such as OrderStatusController, PostMaterialController and GetMaterialsController, are being moved to CommanUtils.progress, and that is the shared helper for progress dialogs. I'm switching both constructors to CommanUtils.progress with the same arguments, so nothing else here needs to change. I could leave Global.progress as a thin wrapper, but that would keep two entry points alive.

I need to confirm that CommanUtils is imported in this file, or already resolves here, because some of the other files needed a new import line. I should also check that CommanUtils.progress returns a ProgressDialog and accepts an Activity as its Context. A test should build each controller and check that progressDialog is non-null. It should also check that it is non-cancelable, which is probably what the false argument means.